The sleep-coin page composable, SleepCoinScreen, cannot be resolved by its caller: the theme-side adapter that calls it expects it in the `sleepcoin` package. The build should compile again and the sleep page should still show with its view model's state and actions.

Today SleepCoinScreen sits in com.zq.zqbao.feature.sleep, next to SleepCoinViewModel, SleepScreen, SleepActions and SleepToastEffect. Because they share that package, it uses them without imports. The caller, ComposableCallAdapter under app/theme, refers to it as part of the `sleepcoin` package, so the reference does not resolve. I could point the caller at the feature package instead. I would rather move only this one function into `sleepcoin`, because the caller is the one that fixes the name, and the view model and the other screen types can stay where they are.

After the move, each of those four sleep types needs an explicit import. I will add a short note in the doc comment that the package follows the caller, so nobody moves it back. Anything else that imports SleepCoinScreen from the old package would break, and that still needs a look. If any of those four types is `internal`, the move is only fine as long as it stays in the same module. There is no logic to test. What has to hold is that the project compiles, the adapter resolves the function, and the page still handles action kinds 20 to 24: income, rules, primary button, overlay dismiss and give up double.